The on-sale goods screen has no test coverage. Nothing checks that it pages its list, that delisting the newest goods switches its button to offer relisting, that tapping an item opens the product's web page, or that editing opens the release screen already filled in and the saved change comes back in the list. A regression in any of these would go unnoticed. The goods screens tests should cover this flow against the test server, seeding enough goods for a second page. Repeated taps inside one test must also register despite the single-click guard.

The goods screens test class covers the preview screen and, through its pick-a-picture helper, probably the release form. The on-sale list has no test. Its main behaviours are paging, the 下架/上架 toggle, opening a web page for an item, and the 编辑 path into ReleaseGoodsEditActivity. They all depend on the server holding goods for the signed-in seller. I don't want to drive the release form eleven times just to get data, so I'll seed through the server's API: a POST to PmsProduct/addProduct with the token from SpUtils, one per name "课程1" to "课程11". I'll assert a 200 response so a failed seed shows up at the seed, not later as a confusing list assertion.

Eleven items is deliberate. The first load should fill 10. Calling onLoadMore on srlList should bring it to 11, with "课程11" at position 0. That pins the page size and the newest-first order. I wait with Idle.until on the adapter size, not a fixed pause, because the network calls finish asynchronously.

Then I delist row 0 through clickChild on tv_upload_goods. I wait for both the "下架成功" toast and publishStatus 0 on the adapter's data. After laying the RecyclerView out again, the row's button text must read "上架". That checks that the adapter actually rebinds, not just that the model changed.

A real problem is SingleClickAspect. Clicks that come quickly one after another get dropped, and inside a single test every click is close in time. I'll reset SingleClickAspect.lastClickTime to Long.MIN_VALUE / 2 inside clickChild, and again before the plain row click. Halving avoids overflow when the aspect subtracts from the current time. The alternative is to add a test hook to the aspect, but that changes production code for a test. Setting the field is enough, assuming it is reachable from the test, which I need to check.

The row click should start MyWebViewActivity with a web_url ending in "productId=" plus the row's id. I check only the suffix so the test doesn't depend on the host. Next comes 编辑 on tv_edit_goods. Using the existing start helper, the edit screen should have the same productId and, once loaded, show the name "课程11", price "100" and type "线上咨询". The seed's pmsProductTypesId of 1 probably maps to that label; I should confirm this against the server fixture. I change the name to "课程11（修订）", submit, and expect "操作成功".

The edit screen then brings the list back to the front with a new intent. The test needs the list activity's controller to deliver it, so I build with ActivityController instead of taking .get() straight away, and call controller.newIntent with the edit screen's next started activity. The list should reload: the revised name sits at position 0 and the size is back to 10. That pins the reload resetting to the first page instead of keeping the 11 it had. The extra imports are ActivityController, SpUtils, and the java.io/java.net/charset types for the seeding request.